In CourseActionClickListener, both branches of onClick copy viewUtils, dialog and course into local variables before making a single call. This noise hides the one real difference between the branches: chat versus history. The switch should read plainly, with no change in behaviour.

Right now onClick switches on this.mode. Case 0 calls handleEnterChatClick, and the default branch, which covers any other value, calls handleHistoryClick. Each branch first copies this.viewUtils, this.dialog and this.course into locals named dialogViewUtils, dialog and courses, then uses those locals only once. The copies serve no purpose. They also use the same names in both case blocks, which is legal only because each case has its own braces, and that makes the code look stranger than it is.

I'll make each branch a single call straight on the fields, passing this.dialog, this.course and view. I'll keep the braces and the return statements so the structure and the comment about mode stay accurate. The arguments and their order don't change, so behaviour is the same. A test should check that mode 0 reaches handleEnterChatClick and that 1, or any other value, reaches handleHistoryClick with the same dialog, course and view.